The appeal history list shows wrong numbers for large chip balances, bank amounts, lost chips and lost member ids. Values beyond the int range come out garbled. These figures should appear exactly as the server sends them, so staff can judge appeals correctly.

Right now the callback reads `lost_mid`, `lost_chip`, `last_chip` and `bank` with `optInt` into int locals. The existing comment admits that these values are cut to int before being widened to long further down. So the long-typed consumer never sees the real number once a balance or member id exceeds the int range. Widening after truncation cannot recover anything. The fix is to read these four fields with `optLong` into long locals, so the value stays long from the JSON onward.

`id` and `device_type` stay on `optInt`, since they are small identifiers and enum-like codes. Absent or non-numeric fields still yield 0 with `optLong`, just as with `optInt`, so the fallback doesn't change. I'll update the comment to say that.

The values are probably already handed to long setters on `ComplainItem`, but I still need to check each setter and any display formatting for an int narrowing. A test should feed a `last_chip` or `bank` above the int maximum and assert that the exact value arrives. It should also assert that a missing field gives 0.